Turning push on does nothing useful today: there is no way to learn the push service app key, so the device can never register with the push server. The app key should come from the app's own configuration until the launching server supplies one. When no key is configured, nothing should be registered.

LncInfoManager currently holds only what the launching server hands out, such as the GDPR terms URL, and has nothing for the push app key. The new push path (HSPMessage.setPushNotification going to HSPPushManager and the TCPush register) needs that key to register the member with the push SDK. The launching data does not carry the key yet, so I read it from the app's configuration. HSPConfiguration already exposes application meta-data through getConfigurationItem, and ResourceUtil supplies the context. I put the accessor in LncInfoManager rather than in the push code. That way, once the launching data includes the key, only this method has to change and its callers stay the same.

I name the setting with a public constant so the app, and tests through HSPConfiguration's setter, use the same key. The method returns null when the key is unset, and the push register probably has to handle null by skipping registration. A test should check that a configured key leads to a registration under that key, and that a null key registers nothing while still storing the usePush flag.